The script evaluator's naming misleads readers. The context passed into every node's evaluate is typed as an activity tracker, though it is really the running script. Several nodes, such as the assignment, the empty expression and some comparison operators, carry names that hide what they do. Names should say what each thing is.

Right now ForStatement.evaluate and its static helper processOptional both take an ActivityTracker and pass it down to the init, condition, update and body children. The same type runs through ExpressionStatement, WhileStatement, DeclarationStatement, AddOperator and the rest, so the name shows up in every override. The object stands for the script being run, and the new type name should say so. I am renaming the type, not adding a wrapper or a second overload, because a parallel signature would leave two ways to evaluate a node. It would also allow overrides that quietly no longer override.

Every evaluate override has to move together with the abstract declaration on Expression and Statement, which I still need to check. processOptional must change too, or it will no longer compile against its callers. In ForStatement I keep the local parameter name activityTracker to keep the churn small. Alongside this, RuleWrapper becomes AssignExpression, SharedEmpty becomes EmptyExpression, and the comparison operators whose names do not match their behaviour get honest names. DeclarationStatement's instanceof check has to follow the assignment rename. ScriptNodesTest should keep pinning down the same things: the loop, break, for and declaration program returns the expected value, and the operators keep their number types and comparison results when run under the new context type.